The multipart upload helper in Utils, postMultipartDataToURL, can hang with no limit when the server or network stalls, because no connect or read limit is set. It also leaves connections and response streams open, and it opens the request stream before the body is even built. When the server answers with an error, the call is not flagged as failed in the same way as a thrown error. Uploads should give up after a bounded wait, always release their network resources, and report server errors consistently.

Today the method opens an HttpURLConnection and sets no connect or read timeout, so a stalled server can block the calling thread for good. It calls conn.getOutputStream() before it builds the multipart body in a ByteArrayOutputStream. If anything fails while the body is being built, the stream is already open and the connection is left half-used. On success the input stream is read into bos, but only bos is closed, not is. The connection is never disconnected on any path. In the non-OK branch the error body is logged and onError is called, but exceptionOccured stays false. That flag probably drives later handling, so I need to check how it is used further down.

I will declare conn before the try so that a finally block can call conn.disconnect() after success, after an error response and after an exception, guarded against null in case openConnection itself throws. I will set 90-second connect and read timeouts, since multipart uploads can be large and a short limit would cut off real uploads on slow links. I will open the DataOutputStream only once the body bytes are ready, then write, flush and close it. I will close is after reading, and set exceptionOccured in the error-response branch. I prefer a plain finally block to try-with-resources around each stream, because it fits the existing structure with the least change.

Tests should pin down that a stalled server ends in the error listener firing rather than a hang, that an error status sets the failure path, and that a normal upload still returns the response body.